The completion list reader for top company users in the company-users completion query is still written against the old, unclear single-letter Apollo interfaces. The rest of the GraphQL query classes are moving to the readable Apollo ResponseReader API. This reader should follow them, so that it compiles against that API and reads each item in the same way as before.

Right now ChannelChangesMapper implements an opaque j2.m_2.a_2 list-reader interface. Its a(x2.a_2.a_3) method asks the list item reader to read an object through an anonymous j2.m_2.b_2. That reader hands each item to dataMapper.userFieldMapper. The other query classes, such as ChatChannelQuery, ChatChannelChangesQuery and GetOrganizationsQuery, are switching to com.apollographql.apollo.api types like Query, Operation, ResponseFieldMapper and ResponseReader. Once that happens, this class no longer matches the interface that CompanyUsersCompletionQuery's Data.Mapper probably hands list readers to.

I'll make it implement ResponseReader.ListReader and override read(ResponseReader.ListItemReader). It calls readObject with a ResponseReader.ObjectReader whose read(ResponseReader) delegates to the Data.Mapper. The field on Data.Mapper is presumably being renamed to getTopCompanyUsersBasicMapper as part of the same migration, so I need to check that it exists under that name and that its mapping method is still a(reader). I keep the existing a(...) call here rather than guess at a new name.

The behaviour should stay the same. The reader still shares the mapper's state, and a null dataMapper still only fails when the first item is read, as the class comment says. A test should parse a response with several top company users and check that each one maps through the data mapper, including an empty list.